The transfer menu fragment no longer builds against the current menu, period, location and login contracts. Several of its callback methods carry names and parameter types those interfaces no longer declare, and the fragment also needs to serve as a login presenter. It should compile cleanly, satisfy every contract it is handed to, and keep its existing no-op behaviour for these callbacks.

Right now TransferMenuFragment overrides onSectionsLoaded with a list of Section, onWrapperChanged with an ItemWrapper, and onMapLoaded with a map. The contracts it implements probably now declare onItems with a list of app.TicketInfo, onResult with a TypeAdapterRuntimeTypeWrapper, and onData with the same map type. The old overrides therefore fail, both because @Override points at nothing and because the required abstract methods go unimplemented. onSectionItemsLoaded, onProductsLoaded and onSectionsSelected also carry @Override, but no supertype seems to declare them anymore. The purpose of a couple of these type names is unclear to me, but the signatures have to match exactly.

Every body here is empty, so I can rename the three methods to the new signatures without changing any behaviour. I don't want to keep the old methods and add new ones beside them, because that leaves dead duplicates. For the three methods no interface declares anymore, I'll drop @Override and keep them as plain public methods rather than delete them, since some code may still call them directly. I still need to check that. I also need to add LoginContract.LoginPresenter to the implements list. That interface may bring in abstract methods of its own, so I have to confirm that the renamed methods or BaseMenuListFragment cover all of them. The real test is a clean compile, plus a check that the fragment can be passed wherever each contract type is expected.